The catalog item views in the shopping list adapter drive their loading shimmer through calls named `i()` and `j()` on `shimmerViewContainer`. Nobody reading the code can tell which call starts the animation and which stops it, and the calls probably break or misbehave against the shimmer library's normal public API. The loading state should visibly start the shimmer, and every path that shows, resets, finishes or hides the catalog layout should stop it, using the library's clearly named start and stop calls.

Right now `AdapterShoppingListItemParent` calls `binding.shimmerViewContainer.i()` in the path that shows the loading card. That path makes `cardViewLoading` visible and `cardView` invisible. The container also gets `j()` in four places: when the catalog container is shown with its children hidden, when the exit animation resets before sliding children right by 48dp, when buttons are re-enabled after loading, and when the container is hidden with alphas restored to 1f. From that placement, `i()` is probably the start and `j()` the stop. The names don't say so, though, and they probably don't match the shimmer library's public methods, `startShimmer()` and `stopShimmer()`.

The fix is a direct mapping. I'll use `startShimmer()` where `i()` sits and `stopShimmer()` at each `j()`. I'm not adding a helper or changing when the shimmer runs, because the existing call sites already match the visibility changes around them. Keeping the sites as they are keeps behaviour identical. Stopping a shimmer that isn't running is harmless in the library, so the reset paths that stop unconditionally still work. The hide path stops the animation before the container goes `GONE`, and the exit animation stops it before translating children, so no animation keeps running on views the user can't see.

Only this file is changing. The shimmer dependency or its import probably needs checking, and any other adapter or layout using the same unclear calls should get the same rename. A test should pin down three things: the loading state reports the shimmer as started, the finished, exit and hidden states report it as stopped, and the adapter compiles against the library's named API.